The opportunity screen's fragment no longer fits the current APIs of its stock list adapter and of the operation-content text type, so the module does not build as it stands. The fragment should use the supported way to hand stock lists to the adapter and to turn the operation text into a displayable string, with the screen behaving exactly as it does now.

The fragment gives the adapter its data by assigning its stockList property in three places. One is after swapAdapter, where a saved tempList is carried over only if it is non-empty. Another is the stock list observer, which also toggles emptyView. The third is the permission observer, which clears the list to emptyList() when the overlay shows. For the no-permission text it calls parse(ctx) on operationContent.text. The adapter probably now exposes setStockList as its entry point instead of a settable property, and the text type's method is probably named resolve. A quick look at both classes should confirm this, and it may turn out that setStockList does more work than a plain field write.

I am only switching the call sites and not adding a property shim to the adapter or an alias for parse. Keeping old names alive would hide the API shift and leave two ways to do one thing. Behaviour should not change. The isNullOrEmpty guard stays, and notifyDataSetChanged still runs after the swap. A null context still leaves the text null, and the listener still gets reset on every emission. Tests should check three things: a non-empty saved list survives the adapter swap, a denied permission empties the list, and the operation text shows up resolved in noPermissionContentTextView.